The order list screen, like several other activities in the app, depends on the StringUtils helper class in the util package for two things. One is turning possibly-null bean fields into display text. The other is checking whether a waybill number is present before opening tracking. The project is moving to a single consolidated utility class for these text helpers. This screen should use that class instead, with no change in what users see. Rows should still show the same fields with the same prefixes, and the tracking button should still only open when a waybill number exists.

In the order list adapter's getView, every text field of a MyOrderFormBean goes through StringUtils.getText before it reaches its TextView. That covers formNo, formMoney with its "¥" prefix, wayBillNo, formStatus, formTime, goodsName, destination, consignee and payType. The click handler that opens Act_kuaipin_yundan is guarded by !StringUtils.isEmpty(data.wayBillNo). The comment says that without a waybill number the user gets a toast saying the order hasn't shipped yet. None of this logic needs to change. The goal is only to point these calls at the consolidated MyUtils class in the same util package.

The same migration is going on in Act_Receipt_List, Act_ClueMainList and Act_kuaipin_detail. They all use the same mapping: getText stays getText, and isEmpty becomes isTextEmpty. I keep that mapping here so every caller reads alike. I swap the import from StringUtils to MyUtils rather than keeping both. Leaving the old class imported would invite mixed usage. A local helper in this activity would make yet another copy of the same logic.

The main risk is that the behaviour differs in a subtle way. I need to check that MyUtils.getText handles null the same way StringUtils.getText did, returning whatever placeholder or empty string the old method gave. Otherwise "null" could start showing in rows. Likewise, MyUtils.isTextEmpty has to treat null and "" the way StringUtils.isEmpty did. I should also check how it treats whitespace-only strings, or the tracking guard could flip for odd waybill values. I haven't confirmed those definitions, so that needs a look before I rely on it. The btn_del visibility logic driven by isFinish is untouched.

Other files that still import StringUtils have to move too before the old class can be deleted, if deleting it is the plan. A project-wide search for StringUtils will show what's left. A test should pin down that a bean with null fields renders the same text as before. It should also check that tapping tracking with a null or empty wayBillNo does not start the tracking activity, and that a non-empty one does, with the waybill number passed as the "wayBillNo" extra.